Permission request codes are hard-coded magic numbers (9665, 9765, 9865) scattered across fragments, the web view setup, the JavaScript bridge and the main activity that handles the results. Nothing ties a request to its handler, so it is easy for one to drift out of step. The codes should be named in one place and used consistently everywhere.

In ItemTrackerFragment, the location-and-storage request passes the literal 9665 to EasyPermissions.requestPermissions. MainActivity3.onRequestPermissionsResult compares requestCode against 9665 and, when the request is granted, posts ExtStorageAccessGrantedEvent. The fragment's comment says that event triggers its check again. So this flow only works while both literals happen to agree. The camera (9765) and location (9865) requests in MapFragment, WebViewCofigurer and WebViewJavascriptInterface have the same problem. I am replacing each literal with a named constant on ResourceUploadFragment: EXT_STORAGE_PERMISSION, CAMERA_PERMISSION and LOCATION_PERMISSION. That class already deals with camera permissions, and every caller can import it, so I am not creating a separate holder class.

The constants have to keep the old values, or results for requests in flight would go to the wrong handler. That is worth confirming in ResourceUploadFragment. Each call site needs the import. The cleanup covers the literals and the SDK version checks, so the rationale text and the permission arrays stay the same. A test should check that a granted result for the fragment's request code still posts ExtStorageAccessGrantedEvent and that the check runs again.